The shared logging helper in com.welraro.android.sdk.util is called `_95L`, which tells no reader what it does. Feature code across the app calls it for diagnostics: the live chat message list, egg hitting, pay config, zip downloads, the socket manager, the pay callbacks and others. The name makes call sites hard to read and the logger hard to find or search for. The helper should be known by a clear, logging-flavoured name, `XiuLog`, that every caller uses. Logging behaviour, tags and messages must stay exactly as they are.

Today every module that logs imports `com.welraro.android.sdk.util._95L` and calls static methods on it with an `Object[]` of message parts, usually after a tag. In the chat message feature these calls mark when the input list is cleared and re-added, when `reparseMessages` starts, and when the public chat adapter is refreshed in the two contest layout paths. Elsewhere the same class supplies `verbose` and `debugDefault` as well as `info`. Nothing is wrong with how it logs. The trouble is the identifier: `_95L` is unclear, looks like a generated symbol, and nobody new to the code would guess it is the logger.

I am going to rename it to `XiuLog` everywhere in one sweep: the class itself in the sdk util package, every import, and every call site. Keeping method names and signatures (`info`, `verbose`, `debugDefault`) unchanged makes each call-site edit a pure textual swap. Tags like "chatmessage", "onEventLiveModeChange" and "pkgame111", and the message text, stay as they are. There is a gentler route: add `XiuLog` as a thin wrapper that delegates to `_95L` and migrate callers over time. I am not doing that, because two names for one logger would linger indefinitely and keep the confusion alive. A single rename is mechanical and easy to review.

The risk lies in the places a plain rename can miss. These include string-based references such as reflection or keep rules that name the class, static imports, and any Kotlin or non-Java callers. Modules beyond the ones I am touching first (chat, egg, pay, zip, socket, dialogs, contest fragment) also need checking. I will search the whole project for `_95L`, including build configuration and resource files, before considering this done.

For verification, the build across all modules has to succeed, and a project-wide search for `_95L` should return nothing. A quick runtime check is also worthwhile: trigger one of the chat paths, such as the contest layout refresh, and confirm the same tag and message still appear in the log output unchanged.